The HST file chooser opens its browse dialog from a separate background thread, not the Swing event dispatch thread. Swing components should only be touched on that thread, so the dialog should run there. The automatic open at startup should also stop passing the saved hstPath0 value as the dialog's starting path.

Right now openFileDialog sets browseIsRunning, builds an anonymous Thread subclass whose run method shows the chooser, and calls thread.start(). That puts dialog creation and all the Swing work on a plain worker thread. Swing isn't thread-safe, so this can cause flaky painting or deadlocks. The Thread object is really just a Runnable, so the smallest fix is to pass it to SwingUtilities.invokeLater, not start it. The run body then executes on the EDT, and browseIsRunning is still cleared when that task ends. I'll import SwingUtilities and reword the comment, which currently claims the dialog has its own thread. Rewriting the anonymous class as a plain Runnable would be tidier, but it isn't needed.

In the startup path, openFileDialog(newPath) becomes openFileDialog(null). How openFileDialog treats a null argument needs checking. The already-unused initialPath local can stay for the moment. A test should confirm that the chooser code runs with SwingUtilities.isEventDispatchThread() true, and that browseIsRunning blocks a second browse until the first ends.